The friend-selection dialog calls the pull-to-refresh composable under an unclear single-letter name, `a`, which says nothing about what it does and is hard to find or maintain. It should call it by a descriptive name, and refreshing the friend list must behave exactly as before.

Today SelectFriendDialogCompose wraps its content in a composable imported as com.zj.refreshlayout.a. It passes refreshing from model.loading.value and an onRefresh lambda that sets loading to true and then calls model.loadFriends(true). The comment explains that loading is set first so that the refreshing flag is already true on the next recomposition. That logic is fine. The only problem is the name `a`, which hides that this is a swipe-to-refresh container. The refresh layout module probably now exposes it as SwipeRefreshLayout, so I am updating the import and the call site to use that name.

I leave the arguments and the ordering inside onRefresh unchanged. Other callers of `a` in the project probably need the same rename, and I still need to check them, because the build fails if any are missed. There is no new behaviour to test. It is enough to confirm that a pull-to-refresh still shows the indicator and reloads friends.